The contacts/invoice-title/report/activity-tab UI test in EnterpriseInfoJobTest depends on text being measured at its real width, so that the income text wraps to the correct number of lines. Under default Robolectric graphics it cannot check that line count reliably. It should run with realistic text measurement.

The test contactsInvoiceTitleReportAndActivityTab opens enterprise "1001" and walks through the contacts list and the other tabs. Part of what it checks is probably how many lines the income text wraps to. In Robolectric's default, non-native graphics mode, text measurement is not real, so widths are probably off. A wrap or line-count check then passes or fails for reasons unrelated to the layout. The fix is to switch on native graphics so TextView measures glyphs at their true width.

I only want this in the one test that cares. Applying it to the whole EnterpriseInfoJobTest class, or to AppTest globally, would slow down or change every other test for no benefit. So I put GraphicsMode with Mode.NATIVE on that method alone, with a short comment on why, and add the import. The test body and its assertions stay as they are. Native mode must then produce the expected income line count, which the existing assertions already check.